The month fragments for the special days still cast every findViewById result to TextView or ImageView. With a current Android SDK, findViewById is generic, so these casts are redundant noise and lint flags them. The lookups should read without casts and behave the same.

Today EspecialesOctubre looks up Dia9 in the inflated especiales_10_octubre view. In the dialog it also looks up text_title, text_descripction and image_card after setContentView(R.layout.descriptions). Each result is cast by hand. Since findViewById returns a type inferred from the target, I can assign it straight to the TextView and ImageView fields and drop the casts. I keep the explicit field types and do not switch to view binding or lambdas, because that would be a wider rewrite than this cleanup needs.

Behaviour does not change. A missing id still yields null, and the next call still throws. The lookups in the dialog must still come after setContentView. The same edit applies across the sibling month fragments, so they stay consistent. This assumes compileSdk is new enough for the generic signature, which still needs a check. There is nothing new for a test to pin, apart from the project compiling and tapping a day still opening the dialog.